In the 10-minute SpO2 statistics loop in DayFragment, the apnea total for each interval builds up in a local called `propos`. The name says nothing about what the variable holds, which makes the block hard to read and maintain. Give it a name that matches its meaning, with no change in behavior.

For each statistics bucket starting at `time1`, the loop walks ten one-minute steps. For each step it scans `spoBeans`, adds matching readings into `sp2`/`num2` for the average, and adds `spo.getApneaResult()` into `propos`. After the loop, `propos` goes straight into `sBean.setSumApnea(...)`. The variable is plainly the interval's apnea sum, but `propos` is an unclear name that looks unrelated to apnea. A reader has to trace it to the setter to learn what it is.

I'll rename it `sumApnea` to match the setter and the bean field. I'm not restructuring the loop or pulling it into a helper, because the goal is readability only. It is a local declared inside the block, so the only uses are its declaration, the `+=` inside the inner loop, and the setter call. Nothing outside the block depends on it, and no other file needs to change. A test, if any, should confirm that the `getSumApnea()` values on `spo2StatisticsBeans` are the same as before.